The preference helper's write methods for booleans and longs carry an unexplained "2" suffix, which makes them awkward to find and inconsistent with the other accessors. Callers should be able to store these values through plainly named methods that read naturally next to the matching getters.

Right now PrefsUtil exposes putBoolean2 and putLong2. Each one edits the underlying preferences and commits right away. The getters next to them use plain names, so the suffix stands out. Why the "2" is there is unclear; it marks no variant behaviour. In StarOnlineHelper, setStarUserId and setYpUserId both call putLong2 with the keys "STAR_USER_ID" and "YP_USER_ID". BeautifulDalianMainActivity calls putBoolean2 to record that the activity rules were shown for a given star user.

I'll rename the two methods in place to putBoolean and putLong. I won't add aliases and keep the old names, because that would leave two names for the same thing. The method bodies stay exactly as they are, still committing synchronously, and the keys don't change, so data already stored is read back the same way. Every caller has to move to the new names in the same change. These two files are the known ones, but I still need to search the whole project for any other putBoolean2 or putLong2 calls. A quick check that a stored long and boolean read back through the getters is enough to pin this down.